Views hooked up with `ViewLinker.linkTo` still open their links through `Navigator.openRoute`. The other URI click sites, such as tip dialogs and home presenters, are moving to a shared launcher. Link clicks here should open through that same path so every URI click behaves the same way.

Right now `linkTo` registers an untyped `Function1` with `ClickUtils.onClick`. The callback casts its argument to `View` and hands it to the typed overload. When a link is present, that overload takes the view's context, builds an empty `Bundle`, parses `linkUrl` with `Uri.parse` and calls `Navigator.openRoute(context, uri, bundle)`. I want to replace that call with `ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null)`. The tip dialogs and the search, VOD and link presenters already switch to the same form. Keeping a private route through `Navigator` would leave this one entry point behaving differently.

I also want to switch the `ClickUtils.onClick` call to the overload that takes a `long` and a trailing `int`, passing `0L` and `1`. I need to check in `ClickUtils` what those two values mean and that click throttling stays as before. The guard around a missing link comes from the existing code, and I keep it. A test should assert that a click launches with the parsed URI, an empty bundle and a null final argument, and that nothing launches when there is no link.